Buyers currently have no way to look at a seller's certifications from the app. The buyer-side API object should be able to fetch the picture code the buyer must type first. It should also fetch the seller's certification pictures as a list of URLs, once the code is entered, for a given order agreement. That way a buyer can check who they are dealing with before trusting the seller.

CommonBuyerApi is a Kotlin object of static-style request helpers. Each one builds a URL through ApiV2Url.getApiUrl and hands it to an MFHttpNet that may be null, together with a typed MFRespListener. The last one posts JSON. Nothing in the object touches seller certifications yet, so the buyer screen has no call to make. I'll add two GET helpers in the same shape. The first asks the seller's certifications/photo_code path for a picture code and returns PhotoCodeEn, which already exists in the user module's entity package and only needs an import. The second asks the certifications path and returns an ArrayList<String> of picture URLs.

For the second call, orderAgreementId and photoCode go into a LinkedHashMap and onto the query through UrlStringUtils.wrapParams. Sibling APIs such as getOrderComment pass query data this way, so I keep the convention and don't post a body. The sellerOID goes into the path with String.format. A null sellerOID would produce the text "null" in the path, so callers have to pass a real one. A test should pin the exact paths, check that both query keys are present, and check that a null httpNet does nothing.